The message model reads each field from a database cursor by typing the column name as a literal string ("id", "senderId", "receivedTimestamp", and so on). Nothing ties these strings to the names the message table actually defines. If a column is renamed or mistyped, the lookup quietly misses and the message loads with wrong values. I want the model to read its columns by the names the table declares, so the two stay in step. The local cursor variable is also named in constant style and should follow normal naming, as in the user and wink models.

Right now `fromCursor` checks the cursor and then calls `cursor.getColumnIndex` with hand-typed strings for ten fields. The booleans `read` and `delivered` come from comparing a long with zero. The `Message(long id)` constructor gets a cursor from `new MessageTable().getMessage(id)` and stores it in a local called `MSGS`. It hands that cursor to `fromCursor` and closes it in a `finally` block if it is non-null. The real problem is the duplicated knowledge. The schema owns the column names, and the model repeats them as text, so the compiler cannot catch a mismatch.

I will point each lookup at the column names the message table declares, the same way the user and wink models are being moved onto their tables' names. A single local string constant inside `Message` would only move the duplication into a different place. Two names need care because they differ from the old literals: sender and receiver are declared as `USER_SENDER` and `USER_RECEIVER`, not `senderId`/`receiverId`. I still need to confirm those constants hold exactly the strings the cursor columns use. Otherwise `getColumnIndex` would miss, and switching to constants would break loading instead of making it more reliable. The same check applies to the timestamp, read, and delivered columns.

The constructor keeps its current shape. The cursor goes into a local named `cursor`, the null guard in `finally` stays, and the cursor is still closed even when `fromCursor` throws. I will keep the comment about SQLite booleans. Renaming the local changes nothing about behaviour, and it matches the `User` and `Wink` constructors.

A test should insert a message through the table, load it with `new Message(id)`, and check every field. Sender versus receiver matters most, because those mappings change name, and the read and delivered flags should be checked for both zero and nonzero. It should also confirm that an invalid cursor still raises the "Invalid cursor for message" exception.